The phone-number and keyboard helpers in UiUtils have names that don't say what they do. Callers have to open the implementation to know whether formatPhoneNumber or formatPartialNumber gives international output, or what getCursorPosition actually returns. There is also a mismatch: one caller restores the cursor with restoreCursor and another uses setCursorPosition. I want these helpers renamed so each name states its behaviour, and every layout that uses them updated. Nothing should change for the user.

In this profile layout the phone field's focus listener opens the keyboard through UiUtils.showKeyboard after a 250 ms delay. The text watcher does three things. It formats the number with formatPhoneNumber(text, false) if InputUtils.isAllowedByValidator accepts the digits, and otherwise falls back to cleanPhoneNumber. It computes a position with getCursorPosition. It puts the cursor back with restoreCursor after setText. The problem is the names. getCursorPosition really counts dial characters up to the selection end, shifted by extraStuffLength when a "+" was just prepended. The cursor helper then places the caret after that many digits in the formatted string. formatPhoneNumber produces the international form. Renaming these to showSoftKeyboard, formatPhoneInternational, countDialDigits and placeCursorAfterDigits makes each call read as what it does. It also merges the restoreCursor and setCursorPosition callers onto one name. I'm renaming rather than adding wrappers beside the old methods, so there is no second vocabulary left behind.

The other callers have to move in the same step or the build breaks. That includes EditContactProfileLayout, PhoneNumberEditText, CreateAccountLayout, DialpadLayout and PhoneNumberValidationLayout. The same pass also brings in formatLocalNumber, getFlagBitmap and checkConnection. Other usages probably exist elsewhere and still need a look. Behaviour must not change: removing and re-adding the listener around setText keeps the watcher from re-entering. For tests, typing "44" should still give "+44" with the cursor after the last digit, and a mid-string edit should keep the caret after the same digit count.